The winner lookup builds its request URL by pasting the entered phone number straight into the path. If the input holds spaces, slashes, '+' or other reserved characters, the request is malformed or hits the wrong endpoint. The number should always arrive at the server as a single path segment.

In QuizPagerAdapter, the winner check builds the URL by concatenating QuizApi.baseUrl, "/api/quizzes/", the quiz's _id, "/winners/" and then the raw phoneNumber. The phone number comes from user input. A slash would split it into extra path segments. A '?' or '#' would cut the path short. Spaces and non-ASCII digits would produce an invalid URL. For plain digits nothing changes, so the fix costs nothing in the common case.

I am wrapping the number in Uri.encode. Android already ships it, and it percent-encodes everything except unreserved characters, including '/'. That fits a single path segment. I prefer it to URLEncoder, which turns spaces into '+' (a query-string convention), and to cleaning the input by hand, which would quietly change what the user typed. The quiz id is server-provided, so I leave it alone. Other places that build winner URLs from a phone number probably need the same check. A test should pin that a number containing '/' or a space still reaches the winners endpoint as one segment, and that ordinary digit numbers give the same URL as before.